Several local variable and field names across the Android client no longer say what they hold, which makes the code harder to read and review. In the login dialog, the button that logs in is called btExit, and the result of loading a local game is called nl. Rename these, and similar names elsewhere, so each name matches its actual role, with no change in behaviour.

In LoginDialog, the click handler is attached to the view found by R.id.btLogin, yet the local is named btExit. That reads as if this handler dismisses the dialog without logging in, which is misleading. The string returned by loadLocalGame(0) is stored in nl and passed as the first argument of setGameParam. Both names are probably leftovers from copied code. I am renaming them to btLogin and title. Calling the string title assumes that setGameParam treats its first argument as the game's title, and I still need to confirm that.

This is a pure rename, so no logic, resource id or call order changes. The same cleanup applies in other files: PlayerDialog's dismiss button becomes btExit, MessagesActivity's parameter ID becomes id, and the INTENT padding constants in Tab and Board become INDENT. No behavioural test is needed beyond checking that the project compiles and that login, both server and local, still works as before.